The base test class's toast helper, waitForToast, only compares against ShadowToast.getTextOfLatestToast. The app's ToastUtils puts the toast text into the toast's own view, so that check never matches and times out. LoginTest worked around this with its own static helper, and LaunchRoutingTest imports that helper from LoginTest. The result is two ways to wait for a toast, one of which is broken. I want a single shared way to wait for a toast in AppTest that works with the app's toasts, so any test can use it without borrowing from another test class.

AppTest.waitForToast currently calls waitUntil and checks whether text equals ShadowToast.getTextOfLatestToast(). LoginTest holds a static waitForMessage with a longer check. It takes ShadowToast.getLatestToast(), gets its view, looks up android.R.id.message in that view, and accepts a match either from getTextOfLatestToast or from that TextView's text. Its doc comment gives the reason: the app's ToastUtils writes the text into the toast's own view, where the shadow's text getter does not see it. So the base helper is probably unusable for app toasts, which explains why LoginTest wrote its own and LaunchRoutingTest imports it statically.

The problem lies in the shared helper, not in the tests. It makes more sense to fix waitForToast in AppTest than to keep a correct version in one test class that others reach into. The other route would be to keep waitForMessage and delete waitForToast, or to move waitForMessage into AppTest under its current name. Keeping the name waitForToast fits the base class API better, and it means any test already calling it starts working instead of timing out.

The body moves into AppTest nearly unchanged. It keeps the getTextOfLatestToast check first, so plain Toast.makeText toasts still match, and falls back to the message TextView. The null guards matter. Before any toast, getLatestToast is null. A toast may have no custom view. The view may lack android.R.id.message. In each case the lambda should return false and keep polling, not throw. I'll use contentEquals because getText returns a CharSequence. The check still looks only at the latest toast. If two toasts fire quickly and the wanted one is replaced before waitUntil polls, this won't catch it. That behaviour is the same as today's helper.

AppTest needs an import of android.widget.Toast. View and TextView are already imported there. In LoginTest, the waitForMessage method and its comment go away, and every call becomes waitForToast. That covers the password-login flow (privacy checkbox, bad phone, blank password, wrong password) and the SMS flow (empty phone, bad format, unknown user, privacy checkbox, bad phone, missing code, wrong code, expired code). LoginTest extends AppTest, so the calls resolve without an import. After the move, LoginTest may have leftover Toast, ShadowToast or View imports that nothing uses. I need to check those, because View and TextView are still used elsewhere in the file. LaunchRoutingTest drops its static import of LoginTest.waitForMessage and calls waitForToast on the expired-login message. It also extends AppTest. I should also grep for any other caller of waitForMessage.

No production code changes here, so the existing assertions are the test. Each expected message should still be found, and the tests should pass as they did with waitForMessage. I also want to confirm that calls which used the old waitForToast, if any exist elsewhere, still pass now that matching is looser. The extra condition only adds ways to return true, so that should hold.

The result is a single toast-wait helper that lives in the base class. Any test can call it without a cross-test static import, and the caveat about ToastUtils is documented in one place.